When the server refuses a backup request and answers with an error response, the backup dialog stays locked. Pressing confirm again does nothing, so the player cannot retry. After a refusal the player should see the error, the local tables should be left as they were, and a retry should go through.

In BackupDialog, connectBackup sets loadFlg and returns early while it is true, so a second submission is blocked while a request is pending. The flag is cleared on the success path of responseListener and in the request's network error listener. An application-level refusal, where the server answers but with an error result, probably goes to the listener's error callback. That callback is not overridden, so loadFlg stays true and every later press of the confirm button returns at once. The simplest fix is to override error(CommonResponse) in the same listener and reset loadFlg there. I leave the tables untouched and do not restart the activity. I also update the comment in connectBackup so it says the flag clears on any answer.

I prefer this to clearing the flag before sending, because that would remove the protection against double submission. Whoever calls error probably already shows the message toast, which still needs a look. The test should make backup_update throw a refusal, press confirm, and wait for the progress dialog to close. It should then check that the toast reads "ERROR : backup refused" and that TUnitDao still holds exactly one row. Finally it should restore the API and confirm that a second press completes the backup.